The one-key mask video switch can get out of step with the device. If a save fails, the user sees nothing and the switch keeps the value they picked. If they toggle before the config has loaded, a save is still sent without their choice. Failures should be reported to the user, and the switch should go back to reflecting the real device state.

Right now `onConfigFailed` shows a toast only when `msgId` is 0, which is a load failure. Save failures, `msgId` 1, are silent. So after a failed save of "General.OneKeyMaskVideo" the UI keeps showing the value the user toggled, which the device never accepted. `setMaskEnabled` has the same kind of gap. When `configManager.getConfig` returns null because the config hasn't loaded, it skips `setEnable` but still calls `saveConfig`, which sends nothing meaningful and may fail for unclear reasons.

For the save-failure branch I'll match on key with `StringUtils.contrast`, so other configs handled by this callback keep their current behaviour. I'll show "set_config_f" and call `subscribeMaskVideo()` to reload from the device. Reloading is simpler than guessing the previous value, and it covers partial or unknown device state. For the null bean I'll return early: show "get_config_f" and call `activityHost.updateMaskSwitch(!enable)` to undo the toggle. Reloading there too is an option, but flipping the switch back avoids another round trip. Tests should pin three things. A failed save of this key toasts and re-subscribes. A failed save of another key does neither. A toggle before load saves nothing and resets the switch.